When the no-network prompt sends the player to the wireless settings screen and they come back, nothing happens: the game stays stuck and the "opened settings" state never clears. On return, the game should check the network again and resume its startup step, without a restart.

Right now the network prompt test builds its own standalone UpdateSetting. It calls settingNetwork, clicks the positive button, and checks two things: that Settings.ACTION_WIRELESS_SETTINGS was started for result, and that getNetSetting() is true. It never looks at what happens when the player comes back. A standalone instance can't show that anyway, because any resume handling in the activity probably goes through the shared one that SysMgr holds in its _updateSetting field. So the test has to reach that field and drive the shared instance. I still need to confirm how the activity's onResume reaches it, and I'll wire the re-check there so the flag lives in one place.

The test should pause and resume the activity controller after the settings intent. Then it should assert that getNetSetting() is false again, which means the flag is consumed once. It should also assert that the "init 3" step is logged under the "GameEngine" tag exactly twice: once from the original startup and once from the re-check. Checking an exact count, not just that the step appears, catches a repeated or missing retry. The negative-button path, which leaves, should keep its current behaviour, and the test goes on to check it afterward.